When the tracker filter is opened from the assign-driver-to-tracker screen, it should still hand its choice back to that screen after rotation or after the activity is restored from saved state. Today, a pick made after recreation probably never reaches the new assign screen, so the tracker list and the selected count stay unchanged.

Right now VehicleTrackerFilterFragment gets its listener through newInstance. When the system recreates the fragment with no arguments, it falls back to a listener kept in its view model. That listener is the old AssignDriverToTrackerFragment instance, which is already destroyed, so the result goes to a dead screen. It is also a leak. The view model keeps the selection across a configuration change, and the listener too, but that listener is the old screen. After a full save and restore there is probably no view model at all, so that route fails too.

The fix is to let the fragment manager track who opened the filter. I set the assign screen as the filter's target fragment when I open it. Then, on recreation, the filter takes the listener from getTargetFragment(). If no fragment opened it, it falls back to the host activity. I drop the listener field from VehicleTrackerFilterViewModel. A test should pin down both paths: rotation, and save then restore into a new activity. In each case, picking one tracker should narrow the list to it and show a count of 1.